The guide lesson view is out of step with the other question views. It still reaches the audio download helper through unclear single-letter accessors, and its comment refers to a file helper by an unclear name. Its five Lottie views are also set up differently from the listen-choose and drag views. It should follow the same conventions as those views so the question screens stay consistent and readable.

Right now `startAnimations` calls `playAnimation` on `waitLeftAnim`, `waitRightAnim`, `playLeftAnim`, `playRightAnim` and `backgroundAnim`. The sibling views are moving their Lottie setup from `playAnimation` to `useHardwareAcceleration`, and I want this view to match them. That means `startAnimations` no longer starts playback itself. I still need to check whether these animations get started somewhere else, for example by an autoplay attribute in the layout. If they don't, the wait and play indicators would sit still. The method name would also become misleading, so its callers deserve a look.

In `playAudio`, the download check is written as `EnAudioDownloadHelper.a().a(url)`. I'll switch it to `getInstance().isAudioDownloaded(url)`, the same call `ListenChooseAudioView` is moving to. The branches stay the same. A downloaded URL builds `Song(false, url, FileUtils.getDownloadPath(url))`, and anything else builds `Song(true, url, "")`. Empty URLs are still skipped. The comment above the check names `FileUtils.h` and the old accessor, so it has to be updated to match the real calls. A test should pin both `Song` branches for downloaded and undownloaded URLs, and confirm that the animations still visibly run when the view is shown.